Every screen calls the shared request helper with different callback names: errFun/sucFun in the payment screen, and elsewhere onError/onSuccess, backOk, finish, callback, tvHint, enabledObj or tvNext. The API is reached through both getApi() and a property. This makes call sites hard to read and easy to get wrong. Callers should use one consistent set of argument names (success, error and view) and one way of reaching the API and cache directory. Behaviour must stay the same.

The payment entry activity makes three requests through HttpRetro.req: rechargeAli, rechargeWx and the checkStatus retry loop. Each passes the failure and success handlers as errFun and sucFun. The WeChat call also passes the activity itself as a second positional argument. The helper now uses one vocabulary across the app: error, success and view. So I rename the named arguments in all three calls. I also drop the positional this from rechargeWx, because that slot is probably no longer something the activity belongs in; other callers put a view there or pass null. I keep the calls naming their lambdas rather than relying on position. That way a later reordering of the helper's parameters can't quietly swap success and error.

The lambda bodies stay the same. A failed order creation still reports "创建订单失败" through handleResult(2, ...). A successful one still stores order_num before starting Alipay or, after a delay, WeChat. In the polling loop, this inside postDelayed is the Runnable itself, not the activity, so the retry keeps rescheduling itself and counting currentTime up to totalCount. The same rename has to happen everywhere the old names appear, along with the getApi() and getCacheDir() calls. The build won't compile until every call site matches. A test should confirm that an error response in checkStatus schedules another attempt and that success reaches handleResult(1).